TutorRegister and many other model classes name their JSON keys with an annotation imported as `f.m.e.b0.b_2`. It is unclear what that annotation is, and the JSON library may not recognise it. These models should use the JSON library's standard field-naming annotation instead. Every key string must stay exactly as it is, so registration requests and replies keep matching what the server sends and expects.

Right now every field in TutorRegister carries `@b_2("…")` with the wire key: success, data, name, contact, email, password, tutor_no_of_students, tutor_course_status, tutor_want_to, referallcode and token. The import `f.m.e.b0.b_2` is an unclear name. Nothing in this class shows that it is the annotation the JSON mapper actually reads. If the mapper ignores it, keys fall back to the field names. That happens to match here, but it is fragile and misleads readers. I'll switch the import and each annotation to Gson's `SerializedName`, one for one, rather than deleting the annotations and relying on field names. Explicit names keep the contract visible and survive any later field renames.

The key strings must stay character for character. "referallcode" keeps its spelling, because the field comment says changing it changes what is sent and read. The String types stay too, including tutor_no_of_students. The same swap applies to WhySell, Sponsored, Mode, EcoSearch, CTopics, StudentMyCourses and the other wrappers. Comments in classes like SellerOrderItem that mention "no b_2 names" should say SerializedName instead. I still need to check that Gson is a declared dependency and that no other reference to `f.m.e.b0` remains. A test should serialize a populated TutorRegister and assert the exact key set, including referallcode. It should also deserialize a reply with success and data and confirm the getters return those values.